In BuyServiceTinaFilter.filter, the local variable that holds the parsed server response is named response1. It sits right beside the byte[] parameter named response, so readers have to keep checking which one a given line means. The variable should have a name that says it is the deserialized ZbjTinaBaseResponse. This is a readability cleanup only. The null check, the error codes treated as success, the failure message and the fields passed into each TinaFilterResult must all behave exactly as they do today.

Today filter turns the raw byte[] response into a String with the platform default charset. It parses that string with JSONHelper.jsonToObject into responseClass and casts the result to ZbjTinaBaseResponse, stored in response1. If the parse yields null, it returns a FAIL result with code 1323534634 and a fixed message. If getErrCode() is 0, 703, 704 or 705, it returns SUCCESS wrapping the object. For any other code it returns FAIL with the server's code, message and the object itself. The problem is purely the name: "response1" reads like a numbered copy of the response parameter, not as the parsed result.

I'm renaming it to parsedResponse and using the new name in every reference: the assignment, the null check, each getErrCode() comparison, the object wrapped in each SUCCESS result, and the getErrCode(), getErrMsg() and object arguments in the final FAIL branch. I'm deliberately leaving the parameter name and method signature alone. Those come from the TinaFilter interface, and renaming the parameter would make it differ from the interface for no gain. I also considered folding the repeated 703/704/705 branches together, or tidying the charset issue the comment mentions. Both would go beyond a rename and could change behaviour, so they stay out of this change.

Because the variable is local, nothing outside this method refers to it and no other file needs to change. The only risk is missing an occurrence, which the compiler would catch. Existing tests for this filter, if there are any, should pass unchanged. A useful check covers a null parse, error codes 0 and 703 through 705 mapping to SUCCESS, and another code mapping to FAIL with the server's code and message.